In the triple-lucky scratch card list, rows are recycled, and scratched state does not redraw correctly. If an already-scratched row scrolls off and back, it can replay its reveal and report its result again, or show stale scratch overlay, price and dollar visibility from another row's state. A win type missing from the configured currency list can also crash the bind. Each row should always show its correct state: unscratched rows covered, scratched rows shown revealed without repeating the reveal, and winning rows showing their price. An unknown reward type should not crash.

Right now, bind looks up the three number images and sets the reward image and amount. When list[idx].isScratched is true and isShowAllCard is false, it calls doJobForScratch(1f, idx, binding). That same path runs on the rebind that updateData triggers through notifyItemChanged, and also on every later rebind after recycling. So a row already revealed goes through the full 100% reveal logic again. That probably means animations and result reporting happen again. bind also never resets the scratch overlay, the motionLayout progress, priceLinear or dollarIv. A recycled holder can therefore carry visibility over from a row it showed before.

My fix is to reset those views at the start of bind to the unscratched look: scratch visible, progress 0, priceLinear gone, dollarIv visible. I keep a set of indices that updateData has just marked. On rebind, if the index is in the set, I remove it and run doJobForScratch(1f…) as before, so the first reveal still reports its result. Otherwise I draw the revealed state directly. That means hiding scratch and calling transitionToEnd. For a winning item it also means setting isWon and showing priceLinear in place of dollarIv, because the chain logic checks isWon and I don't want to lose that. One alternative is a flag on the list item, but the item model belongs to other code. A flag in the adapter keeps this change local to the adapter.

The show-all branch also needs scratch hidden, since the reset now makes it visible. The reward icon lookup uses indexOf, which returns -1 for an unknown type. Using getOrNull with a fallback of 0 avoids the out-of-bounds crash, although the row then shows no icon. Still to check: if positions shift between updateData and the rebind, the index in the set could point at the wrong row. Also, calling transitionToEnd from progress 0 animates rather than jumps. I'll watch whether that looks acceptable.

Tests should check three things. Scratching a row reveals it and reports its result once. Scrolling it away and back shows it revealed without calling doJobForScratch again. A winning row still sets isWon and shows its price after recycling. I'd also add a fresh row bound into a recycled holder that shows the scratch cover, and a win whose type is not in currencyKeys that binds without crashing.